When a video download gets an error response, such as a 404, the app writes nothing for that file and shows no error. A transfer where the server goes silent partway through hangs the download with no end. Both cases should leave no file behind and show the existing failure dialog, so the user knows the download did not finish.

The download code sets a 7-second connect timeout on the HttpURLConnection but no read timeout. Once connected, a server that sends headers and part of the body and then stops leaves the read loop blocked indefinitely. Separately, the body is only read when getResponseCode() returns HTTP_OK. Any other status falls through silently, and the existing comment admits this. No exception is thrown, so the loop moves on and the file just stays missing. My plan is to add a read timeout of the same 7000 ms and to throw an IOException naming the response code on any non-200 status. That sends both cases down the existing exception path, which probably already shows the failure dialog, since a connection failure does that today. I need to check that this path cleans up any partially written file and closes the connection.

The test should cover two cases. First, a 404 from the fake server should produce the "실패" dialog, and no Vol1.mp4 should exist. Second, a raw ServerSocket set as the proxy should answer 200 with a Content-Length of 6144 but send only three bytes and then stall, and that should also end in the failure dialog.